The toasts in the news screen call Toast.makeText with a bare 0 as the duration argument. In the main activity, the version-check toast passes a bare 1. These magic numbers make the intent hard to read. They also make it easy to pass a wrong value, and lint tools flag them. The duration arguments should use the named Toast duration constants so each call clearly says whether it is short or long. What each toast displays and how long it stays on screen must not change.

In the news fragment, many handler callbacks show feedback with Toast.makeText(getActivity(), message, 0).show(). These include the prompt to handle an unread message from the order info screen, payment success, takeaway order acceptance, shipment confirmation, the "order not paid" warning, message deletion success, and the repeated network error message. Every one of them passes the literal 0 as the duration. In the main activity, the 1001 case of handleMessage passes the literal 1 for the version-check toast. The literals work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But they hide the intent, and the duration parameter is annotated to accept only those constants, so static analysis warns about raw ints here.

The fix is purely mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping exactly the same numeric values, so behaviour does not change. I considered adding a small helper that wraps makeText with a short duration. It would reduce repetition of the network-error string. I decided against it: it widens the change, touches call sites across files, and would add a new name to maintain. Swapping in the framework constants is the smallest edit that expresses the intent. Anyone reading Toast calls already knows these constants.

I have to be careful not to touch anything else in these blocks. UpdateNewsId(messageid), sendPrint(bun), the isRead check, and the dialog paths all stay exactly as they are. The comments explain ordering that still holds. UpdateNewsId runs only after the server accepts payment. In the deletion path, it runs after the newslist entry is removed, then notifies the adapter and broadcasts a second time. None of that changes. The message strings stay identical as well, including their full-width punctuation. The odd leading whitespace before the payment-success toast is harmless, and I leave it alone.

Beyond these two files, other Toast.makeText calls in the project probably still use raw 0 or 1. A project-wide search is worth doing so the convention ends up consistent, but each such site needs checking before I edit it. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the reverse, or the visible timing will shift. Since getActivity() can return null if a callback arrives after the fragment detaches, these toasts could already fail in that case. That concern is separate, and this change neither helps nor worsens it.

There is little logic to test. A sensible check is lint-level: the project should build without the wrong-constant warnings on these calls. If there are instrumented or Robolectric tests around these handlers, they can assert that the latest toast shows the expected text with Toast.LENGTH_SHORT, and that the version-check message uses Toast.LENGTH_LONG. That pins down that durations did not drift during the rewrite.